Pressing a picture in the reader and dragging the finger off that picture's layer before lifting it should leave the reader working. The press should play the word once, and the drag or lift should do nothing more. Separately, each new narration or sound effect replaces the previous player but leaves the old one open, so players pile up as the reader moves through words and pages. Old players should be fully let go once replaced.

Each picture layer has a touch listener that turns the view into a drawable. It then calls getPixel at the event's coordinates for every action, not just the press. When a finger is dragged off the layer, the MOVE and UP coordinates fall outside the bitmap. getPixel is probably not safe for out-of-range coordinates and likely throws, which would take the reader down. Even inside the layer, a MOVE or UP over an opaque pixel would call onItemClicked again. I only want to hit-test ACTION_DOWN, and let every other action return false. Once the press is taken, the view keeps receiving the rest of the gesture anyway. I could clamp the coordinates instead, but that would still let moves and lifts count as clicks.

For audio, prepareMediaPlayer and prepareFXMediaPlayer call resetMediaPlayer on the current player and then assign a fresh MediaPlayer. The reset instance is dropped without being released. Since a new instance always replaces it, releasing is the right call. I'll use releaseMediaPlayer, which probably sits beside resetMediaPlayer, though I still need to check it. In the fx path, with() captures the old instance, so the release lands on the one being discarded. I also need to check whether anything else still holds the old player.

Tests should show two things. The narration player captured before a word tap should end in the END state. A picture press dragged sideways far off the layer should not crash and should not add a second play of the apple sound.